In the image-picking helper, the camera branch of the image chooser stores its capture intent in a variable called `gallery`. That is misleading next to the real gallery branch, which uses the same name. Several intents are also declared as uninitialized `final` locals and only assigned on the following line, which is noise. The code should read cleanly: the camera intent should be named for what it is, and each intent should be declared where it is created. Behavior must not change at all. It is a readability cleanup so future maintainers don't confuse the two branches.

When camera permission is granted, the chooser method splits on `isSystemCamera`. The first branch builds an `ACTION_IMAGE_CAPTURE` intent, sets `EXTRA_OUTPUT` to `GetSelectImageUri()` and `EXTRA_SCREEN_ORIENTATION` to `SCREEN_ORIENTATION_USER`, and starts it with `RESULT_CAMERA_IMAGE`. The other branch builds an `ACTION_PICK` intent on the external images URI. Both branches call their local `gallery`, and both use the pattern `final Intent gallery;` followed by an assignment on the next line. `ZoomPhoto` uses the same split declaration for its crop intent. None of this is a bug. It is just confusing to read, especially the capture intent being called `gallery` while the nearby comment talks about the camera writing to the DCIM temp file.

I'll rename the capture-branch variable to `camera` and declare every intent with its initializer in one statement. I'm also dropping `final`. These locals are never reassigned and never captured by a lambda or anonymous class in the lines I'm touching, so `final` adds nothing. I considered keeping `final` and only joining the lines. The rest of the method doesn't use `final` locals, though, so plain declarations fit better. The gallery branch keeps the name `gallery`, since that name is accurate there.

Every extra, flag, request code and start call stays exactly the same. Only names and declaration shape change, so no callers or result handling need touching. Before finishing I should confirm nothing else in those blocks still refers to the old name in the camera branch. Because behavior doesn't change, a test shouldn't expect anything new. At most, a check could confirm that the camera path still fires `ACTION_IMAGE_CAPTURE` with `RESULT_CAMERA_IMAGE`, and that the crop intent still carries the read and write URI grant flags.